The engine manager's lookup methods for probe list, exam modes and image parameters are named inconsistently across the app. Exam-mode lookups alone go through getBodyParts, getBodyPartsList and getBodyPartsByProbe. The title bar should move to the consolidated lookups so every screen resolves probe models and exam modes the same way.

In the title bar fragment, two places query the engine manager. The probe-name handler walks getProbeItems() to find a ProbeItem whose name matches the active probe and shows its path as the model. showModeDialog builds the exam-mode picker from getBodyParts(MyApplication.getProbeName(0)). Elsewhere in the app the same data comes from getBodyPartsList and getBodyPartsByProbe, so callers may not be reading the same source.

I am moving every exam-mode caller to getExamConfigs and the probe list to getProbeConfigs. I am not keeping old aliases, because one name per lookup is the point. Return types must stay the same: a List of ProbeItem and an ArrayList of BodyPartsInfo. That way the loop, the null check and toArray here work unchanged. Other callers still need a look to confirm none use the old names. A quick check should confirm the mode dialog still lists the same body parts for the active probe and the title shows the model path when a name matches.